Two problems show up on the fuel graphs. If I switch to a period with no fills and then back to one with fills, the plots keep leftovers from the empty view: the "Please Add More Data" placeholder series stays next to the real data, and the "No data" marker is not removed. Also, dragging a plot to scroll it sometimes acts like a tap and focuses that plot, hiding the others. A drag should only scroll. Only a real tap should focus a plot. Otherwise the graphs are misleading or jump around while the user scrolls.

Right now `setupPlot` adds either the real series or, when the series is empty, a `SimpleXYSeries` placeholder named "Please Add More Data" with one point at the current time. An empty plot cannot be formatted as a date axis, so the placeholder is needed. But nothing removes what an earlier refresh added. After an empty period, the placeholder series and the "No data" marker stay in the plot's registry and markers. Going back to a period with fills then stacks the real series on top of them.

My fix is to call `plot.clear()` at the start of `setupPlot`, so every refresh starts with no series. In the non-empty branch I also call `plot.removeMarkers()`, because the "No data" marker belongs to the empty state. The average marker is probably added later by the statistics code, so removing markers here should not lose it. I still need to confirm that order of calls. Clearing just one known placeholder by reference would be more fragile than clearing the whole plot, since `setupPlot` rebuilds everything anyway.

The first test adds two fills from long ago and clicks `allToggle` twice, which should pass through an empty period and come back. It then checks that the MPG and odometer plots each hold exactly one series, that the odometer series has two points, and that `removeMarkers()` on the odometer returns 0, meaning no marker was left behind.

The drag problem is in the touch handling, not in this method. I need to look at how the plot's touch listener tells a tap from a drag. The test drags from x=200 to 100, then makes a tiny move to 100.005 before lifting. A handler that only looks at the last small movement would wrongly call this a tap. The decision has to be based on whether the gesture ever moved far from where it went down. The second test pins this down. After that drag, `ODOMETERPlot` must stay VISIBLE. A down and up at the same point must then focus the MPG plot and set the odometer plot to GONE. The test calls `layout` on the plot so its coordinates mean something.